The auction detail screen's binding class still calls its three static helpers through BindingAdapters: one sets the bidding-time background, one applies a strike-through and one loads HTML into the web view. The project is moving its shared widgets and utilities into a reorganised layout, including the countdown widget's new package and API, and these helpers are now meant to be reached through AppUtils. Point the binding at AppUtils so the screen builds against the reorganised utilities and keeps rendering exactly as it does today, with the same backgrounds, strike-through and web content.

Today AuctionDetailBinding imports app.binding.util.BindingAdapters and calls three of its static methods. When the stage bit 0x80000 is dirty, it calls setBiddingTimeBackground on overlayLayout and networkErrorLayout with viewModelStageGet. In the one-time block, it calls setStrikeThrough(confirmText, true). When any of the bits in 0x300010 is dirty, it calls loadHtmlIntoWebView(webView, viewModelHostNicknameGet). The rest of the binding uses the stock TextViewBindingAdapter, which does not move. This file needs nothing else.

This belongs to a wider reorganisation. The countdown widget moves to app.common.core.widget.countdown, its option flip becomes flipMode, and callers such as BiddingGoodsAdapter switch from start to startCountdown. The binding helpers follow the same pattern and are addressed through AppUtils in the same package. I am changing the import and the qualifier at each call site. I am not keeping a forwarding BindingAdapters shim, because two names for the same helpers would let callers drift apart again. I also leave the dirty-flag masks and call order alone, so every helper fires under the same bits and with the same arguments. The comments about overlayLayout and networkErrorLayout following bit 0x80000 stay accurate.

I still need to confirm that AppUtils declares all three methods as static, with the same parameter types: a view plus the stage value, a TextView plus a boolean, and a WebView plus a String. Any other generated binding or hand-written caller that still names BindingAdapters has to move too. A search across the project should settle that. The best check is probably a build plus a quick look at the detail screen. It should confirm that the time background still changes with stage, that confirmText is still struck through, and that the web view still loads the host nickname content.